On the sky compass screen, the longitude readout is wrong whenever a position calibration is active: it gets the latitude correction instead of the longitude one. The compass also never updates its magnetic declination when a new location fix arrives, so the north reference can drift away from the user's actual position. The host readiness callback is also vaguely named. The screen should show correctly calibrated coordinates and a declination that follows the current fix.

In setPosition, when positionReceived is true, both coordinates passed to positionFormatter.setGeodeticDefault go through MapUtils.addPointLatitude. The second argument is the longitude, so it gets the latitude calibration. Latitude looks fine, but longitude is off by whatever the active calibration mode adds to latitude. The fix is to route the longitude through MapUtils.addPointLongitude with the same settings and positionCalibrationMode. Nothing else in that formatting path needs to change.

The location listener in the fragment handles the converted lat/lng/alt/height callback and then calls setPosition. It never touches declination, so the sky compass keeps whatever value it started with. I plan to override onLocation on that same listener, because it receives the raw Location, and that is what MyApplication.surveyManager.getMagneticDeclination expects. After computing the declination I call updateSkyCompassView so the change shows at once. Two cases need guarding. A null Location must leave declination untouched. A null surveyManager can probably happen early in the app's life and must not crash the fragment. Computing declination inside setPosition instead would mean rebuilding a Location from the converted values, which is clumsier.

SkyCompassCallback.onLayoutReady becomes onSkyCompassReady so that a host implementing several fragment callbacks can tell them apart. The comment in onAttach and the call at the end of view setup change with it. Any activity implementing the interface probably needs the same rename, and I still need to check which ones do. A test should feed a fix with calibration enabled and check that the longitude text reflects the longitude offset. It should also check that declination changes after a location arrives.